When Bluetooth is switched off and then back on while the levelling screen is open, the level that was connected does not come back on its own. The user has to reconnect it by hand, even though the app is supposed to reconnect the current device after a scan. The level should disconnect when Bluetooth goes off and reconnect by itself when Bluetooth comes back on, with the levelling screen still open. A test should cover this so it does not regress.

The reconnect path in BleDataSourceImpl2 has a scan callback that only reconnects a scanned device when its mac matches curMainDevice. That field is the data source's own idea of the current device, and Repository.getCurDevice reads from DaoUtils, not from mBleDataSource. So the two can disagree. When the current device is set somewhere that only DaoUtils knows about, curMainDevice is probably null or stale, and the scan after Bluetooth comes back on matches nothing and ignores the level. Repository.exit has the same split: it takes its device from mBleDataSource.getCurDevice().

I'll make DaoUtils the one source of truth. The scan callback reads DaoUtils.getInstance().curDevice and connects with that device's connect listener. exit reads DaoUtils.getInstance().curDeviceValue() instead of the data source. The other option is to keep curMainDevice in sync on every write, but that leaves two copies to go stale again. The interface comment on BleDataSource.getCurDevice saying exit uses it becomes false, so I'll drop it, and I'll correct the Repository doc comment. The null check on the current device stays, because with no saved device nothing should reconnect.

For the test, I'll connect a LevelRig and open RvBalanceMainActivity. Then I'll turn Bluetooth off and on through Phone, sending the ACTION_STATE_CHANGED broadcast the system would send and idling after each step. The test pins down that the level is disconnected after off and connected after on, that the BleDevice ends in connect state 3, and that Phone.closeAll is called so later tests start clean.